The prop-setter classes, PropertySetter and ArgConverter, are typed against React Native's ReactProp and ReactPropGroup annotations. That ties this code, and its conversion tests, to the React Native annotations package. They should use the project's own annotation types so they build and test without that dependency.

Right now PropertySetter holds a public ReactProp field and a ReactPropGroup field. It has two constructors: one for a single prop, which leaves group and index null, and one for a grouped prop, which records an index. Both types come from com.facebook.react.uimanager.annotations. I'm replacing them with two small runtime-retained, method-targeted annotations in the same package, PropSpec and PropGroupSpec. Nothing here reads any attribute off these annotations; the fields are only stored. So empty marker interfaces are enough for now, and the name and index values stay as separate constructor arguments. I'd rather do this than keep the Facebook import behind some wrapper, because a wrapper would still need that package on the compile path.

ArgConverter has the same two constructors, so it has to switch types too. PropConversionTest calls those constructors with a cast null as the annotation argument. Those casts must become (PropSpec) null and (PropGroupSpec) null, or the call no longer matches a constructor. The test should still pin down that a grouped converter with kind 4 truncates 2.9 to 2. Other code that reflects over setter methods probably looks for ReactProp and needs checking.